The ErrorScreenShown JSON adapter does not compile. It relies on names that are not Moshi's public API, such as the base class and an unclear single-letter reader call for the "name" key. It should build against the standard Moshi API, stay internal to the SDK, and keep its current parsing behaviour.

Right now ErrorScreenShownJsonAdapter is a public class extending JsonAdapterBase, and the file has no Moshi import. For the "name" key it calls reader.n(), an unclear one-letter method. Moshi's JsonReader has no such method, so the file cannot resolve its types or that call. The sibling adapters for IntroScreenShown, ImageData and ResubmissionFeedbackScreenShown have the same problem. I am moving them all onto the same shared base, NamedJsonAdapter, which keeps the "KotshiJsonAdapter(...)" name string, so these adapters stay consistent. I import com.squareup.moshi.* and mark the class internal, since it is an implementation detail of the SDK.

The "name" value is still not stored, so the fix only needs a call that reads it. nextString() fits because the name is a string. skipValue() would also work, but nextString() matches the siblings and keeps the expectation that the value is a string. One edge case still needs a check: a non-string "name" would throw rather than be skipped. A test should parse an object containing "name" together with unsafePayload, and an object with unknown keys, and expect the same result as before.